Code outside RfidListFragment can't reach the fragment's permission helper or its "open app settings" action, because both are private. Helper classes in the same module that handle permission results need to trigger the rationale dialog and send the user to the app's settings screen.

Today RfidListFragment keeps `dialogHelper` (a PermissionRequester) and `openAppSettings()` private. `openAppSettings()` builds an Intent whose URI carries this app's package name, so the launched screen targets this app. `permissionLauncher` and `bleViewModel` are already internal, which suggests that collaborator classes in the module, probably permission-result callbacks or lambdas, act on the fragment directly. Those collaborators now also need the dialog helper and the settings navigation. Sibling fragments such as ChargePointFragment4 are getting the same treatment: its `resourceHelper` and several methods go from private to internal.

The smallest fix that matches the existing pattern is to widen both members to internal rather than wrap them in new forwarding methods or pass the fragment's context around. Internal keeps them out of other modules. Behaviour doesn't change: `openAppSettings()` still calls `requireContext()`, so callers must invoke it only while the fragment is attached. A test should check that calling it from a collaborator launches an intent whose URI scheme-specific part equals the package name.